In the bargain SKU dialog, the struck-through original price loses its other text paint flags, so it can render without things like anti-aliasing. Also, tapping the SKU image when the selected SKU has no images can crash. The price should keep its normal rendering, and the tap should not crash.

When a SKU is shown, the original price gets its strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags already on the paint are cleared, and the price probably renders rougher than the text around it. The fix is to OR the strike-through bit into the paint's current flags. I could use setPaintFlags on the view instead, but reading and writing the paint directly keeps the existing style of the code. OR-ing is idempotent, so running this again for each SKU selection does no harm.

In the R.id.sku_image click case, the only guard is selectedSku != null, and then getSku_imgs() is split on commas. If that string is null, the split throws. If it is empty, the list holds one empty string that the preview would open at index 0. Guarding with TextUtils.isEmpty covers both cases; the file probably needs the TextUtils import checked. Tests should cover a SKU with null or empty image strings, where the tap does nothing, and should check that the price paint keeps its earlier flags plus strike-through.